On the phone-number screen, both the leak-check and the plain-check buttons reject a correctly typed phone number and show the "please enter a correct email" toast. Phone input is validated as if it were an email address, so the phone path is unusable. Phone numbers should be accepted when they look like a phone number. Also, after a user signs in and returns, an account without an email starts a search for the literal text "null". No email should be passed in that case.

Today both phone buttons, btnLeakPhone and btnCheckPhone, pass the text from edtPhone into checkEmail. That helper only runs its action, inside showInterstitialAd, when CommonUtils.isValidEmail accepts the input. Otherwise it shows the toast. A phone number never passes an email check, so the phone actions never run. The email buttons use the same helper and are fine, so I don't want to change how they behave.

The smallest fix is a defaulted Boolean parameter on checkEmail. When it is set, the helper matches against android.util.Patterns.PHONE, the platform's phone pattern, instead of isValidEmail. Only the two phone call sites pass true. Every existing email caller keeps the default and behaves exactly as before. I prefer this over a separate checkPhone helper because the ad-then-action flow and the error branch stay in one place. Patterns.PHONE is fairly permissive: it accepts digits with separators and a leading plus sign. That is reasonable for a leak lookup. Empty input still fails and still gets the toast.

The second problem is in the resume path after sign-in, when pendingLogin is set. There the bundle's "email" comes from the stored User's email followed by toString(). A null email therefore becomes the string "null", and a search runs for it. I'll pass the nullable email straight to putString. SearchingLeakActivity probably treats a missing or null value as "nothing to search", but I still need to check how it reads that extra.

Tests should confirm three things. A valid phone number on either phone button triggers the interstitial and then the action. Email validation on the email buttons is unchanged. A signed-in user with a null email produces a bundle with a null "email" value rather than "null".